The note dialog's code is hard to read because of terse or misleading names. The parameter of show is called noteID even though it is passed straight to the verse lookup, so callers may think they are passing a note identifier. Locals like tex, ver, chap, book, verTex, i and d say little about what they hold. The view lookups also carry casts that are no longer needed. I want this class cleaned up to match the naming used in the other dialogs and activities, with clear, descriptive names and no redundant casts. Behaviour must stay exactly the same.

Right now show(int noteID) opens a BibleDatabase, calls getVerse with that id, pulls the book, chapter and verse fields from the cursor, and looks up any existing note through getNote. It then fills four TextViews and an EditText from an inflated scroll view. On save it builds an Intent to CielosVaras carrying Book, Chap, ChapQuant, BookName and Ver. The dismiss listener closes the cursor and the database.

The main readability problem is the parameter name. The value passed to show goes straight into getVerse, so it is a verse id, not a note id. Calling it noteID invites a caller to pass something from the notes table, which would load the wrong row. Renaming it verseId makes the contract plain. The other names are just vague. tex and ver are easy to mix up, verTex looks like a typo, book clashes in meaning with bookID and bookSelected, and the single-letter i and d hide what they are.

I'm applying the same vocabulary the sibling classes are moving to. The font size dialog already uses verseText for the formatted verse string and intent for the outgoing Intent, and the highlighted-verses activity uses names like bookView and chapterView. So I'm using verseText, verseTextView, verseNumView, chapView, bookView, intent, and dialogInterface for the dismiss callback argument. I'm keeping bookID, bookSelected, chapNum, verseNum and noteField as they are. They already read clearly, and noteField is a field, so renaming it could reach other methods. I'm also leaving the cursor column names and intent extra keys untouched, because the receiving activity reads those strings.

I'm dropping the (TextView), (Button) and (EditText) casts on findViewById, since the generic return type infers the target type, and the other classes are doing the same. This only compiles if the project builds against an SDK where findViewById is generic, which the sibling classes already depend on. One thing needs care: noteField is a field, so its inferred type comes from the field declaration, and that must still be EditText. I'll check the declaration rather than assume.

Because show takes a positional int, renaming the parameter changes nothing for callers at the call site. Still, it's worth checking the places that call notes.show, such as the highlighted-verses activity, to confirm they really pass a verse id. If any of them passes something else, that is a separate bug, and this rename would make it easier to see. The dismiss listener and the save handler refer to cursor, bibleDb, bookSelected, chapNum and verseNum. Those captured names don't change, so the closures behave the same.

There's little to unit test because no logic changes. A manual or instrumented check should open the dialog for a verse that has a note and for one that doesn't. The book, chapter with its trailing colon, verse number and verse text should all show correctly. Saving should return to CielosVaras with the same extras. Dismissing should still close the cursor and the database. A compile of the whole module is the most important check, since a missed rename would fail there.